The panorama view and the API-key request both need to know the current network kind: Wi-Fi, some other connection, or none. That lookup should live in our own network helper, next to the existing connectivity check, instead of in a separate helper class. The existing codes must not change, because the dual-level choice and the reported network type depend on them.

Today NetworkUtils only has a boolean connectivity check. That check swallows any exception and returns false. The network-type number comes from NetworkUtils2.getNetworkType, which StreetViewContainer.checkNet and ApiKeyAuth's "nt" parameter both call. checkNet turns on the dual level only for type 5, so the codes matter. I'm adding the lookup to NetworkUtils with the same shape as the check already there. It gets the ConnectivityManager and reads the active NetworkInfo. It returns 0 when that is null or not connected, 5 for TYPE_WIFI, and 1 for any other connected type. I want one helper class for network state, not two that can drift apart.

Any exception returns 0, matching the existing method's catch-all. That probably covers a missing permission or an odd context. Both callers must switch to NetworkUtils.getNetworkType. After that I need to check whether anything else still uses NetworkUtils2. A test should pin down the five outcomes. Connected Wi-Fi gives 5, and connected mobile gives 1. Null active info gives 0, present but disconnected gives 0, and a throwing getSystemService gives 0.